The multiple-plots dialog has several bugs. With the "ReportStylePlots" system property set and no result list, opening it crashes. The date-ordered pathname list comes back with a stray null at the end. The merged paired-data table pools x values from every curve with duplicates kept, yet each curve's y values stay in their own order, so rows are misaligned and the ordinate count is wrong. Profile unit conversion passes the parameter name where the record's units belong. Tables should line up per x value, and conversion should start from the record's actual units.

Four independent faults sit in this dialog. The first is in the constructor path for report-style plots. When the "ReportStylePlots" boolean system property is true, the code calls setTitle with the name of _resList[0]. A comment says the list must be non-empty in that case, but nothing enforces it. A null or empty _resList throws before the dialog finishes building. I'll guard the call on _resList being non-null with at least one element. When there is no entry, the title stays unchanged and the legend is still turned off.

The second is the insertion sort by E-part date. It seeds the vector with a null sentinel at index 0, and the comments say the sentinel always ends up at the end. The method returns with that null still there, so any caller iterating the result probably trips over it or has to know to skip it. The sort relies on the sentinel being present while it runs, so I won't restructure the loop. I'll drop the last element right before trimToSize and update the comment. I should check that no caller currently strips the trailing null itself, since such a caller would now lose a real path.

The third and largest problem is the merged paired-data table. Each curve's yOrdinates[i] is copied from that object's first y set. Its x values are pooled into xvals and sorted with duplicates kept. The result is a shared x axis that can be longer than any curve, while every y array keeps its own original length and index order. Row k of the table therefore pairs the k-th pooled x with each curve's k-th y, which is meaningless once curves have different x values. Separately, numberOrdinates is set to g2dObjects.size(), the curve count rather than the row count. The fix is to deduplicate the sorted x values and set numberOrdinates to the merged length. Then I rebuild each curve's y array on that axis, using a small helper that looks up each x in the curve's own xOrdinates and takes the matching y. Missing points get DSSPlottingStation.UNDEFINED_DOUBLE, so the table shows blanks instead of shifted values. I'll keep the initial per-curve copy, since the loop that pools x already iterates there, and simply overwrite it afterwards.

I'm matching x values by exact double equality in both the dedupe and the lookup. That fits here, because the merged axis is built from the very same doubles, so a curve's own values always match themselves. The nested search is quadratic, but paired-data curves are small enough that this is fine. If a single curve has repeated x values, the lookup takes the first y for that x. That is a lossy edge I can accept for a tabular view.

The fourth fault is in convertProfileData. It fills sc.string from _paramNames at _currentVarIndex, which is a parameter name, and passes it to HecDataConversion.convertUnits as the source units. The converted string is then written back into newRec.units. Seeding sc.string with newRec.units gives the converter the record's real units and makes the write-back consistent. The try/catch that leaves an entry unconverted on failure stays as it is.

Tests should cover four cases. With the property set and an empty or null _resList, construction should not throw. The ordered-paths result should contain no null and should be sorted by date. Two paired-data curves with partially overlapping x values should merge to the union of x values with no duplicates, a correct numberOrdinates, the right y at each shared x, and UNDEFINED_DOUBLE where a curve has no point. A profile record in a known unit should convert to the expected unit string.